The image-scaling helper imports the AndroidX ExifInterface class under an unclear alias, `a_2`, and constructs it through that alias. The alias makes the EXIF orientation handling in `scaleBytes` hard to read and search. Readers should see the real class name there, and behavior must stay exactly the same.

Right now `scaleBytes` decodes the bytes into a bitmap, wraps the same bytes in a `ByteArrayInputStream`, and passes that stream to `a_2`, which is just `androidx.exifinterface.media.ExifInterface` imported under an alias. It then reads the "Orientation" attribute, defaulting to 1 per the comment. The alias hides what the object is. Anyone grepping for ExifInterface usage misses this call site, and `a_2` tells the reader nothing.

The fix is to import the class under its own name and call `ExifInterface(fis)` directly. This is a pure rename, so nothing about decoding or orientation handling changes. I still need to check that this file doesn't also reference the platform `android.media.ExifInterface`, because that would clash with the plain import. Since the alias was file-local, no other file depends on it. No new test is needed beyond what already exists. If orientation tests exist, they should still pass unchanged, confirming the rotation behavior is untouched.